The Vessel's per-tick procedure carries leftover noise. It declares a `distance` and a `target` that nothing reads. Once `minDelay` reaches 120 it looks up the mob's current target and measures the distance to it, even when there is no target, then throws the result away. Clearing `attack` also goes through a needless temporary block. I want this tidied without changing how the Vessel throws or attacks, to match the same cleanup in the related projectile procedures.

Today, once `minDelay` is at least 120, the tick fills `target` from `m_5448_()` when the entity is a `Mob`, and otherwise sets it to null. It then calls `entity.m_20270_(target)` to fill `distance`. Neither value is read anywhere after that. Only the `attack` flag and the throw logic decide what happens. When the Vessel has no target, that distance call gets null, so it is probably a crash risk as well as wasted work. I'm dropping both locals and the lookup outright instead of adding a null guard, because a guard would keep code that does nothing. The `{ Entity _ent = entity; ... }` block around clearing `attack` is just an alias, so I'm writing the call directly. The same pattern is being flattened in `HerobrineTPProjectileHitsBlockProcedure`, where `attack` is set true on landing, so the two stay consistent.

Behaviour should not move. The counters, the 120 threshold, resetting `act2` and `minDelay` to 0, and clearing `attack` all stay in place. A test should cover a Vessel with no target reaching `minDelay` of 120: it should not throw and should still launch its teleport projectile. It should also check that the end of an act leaves `attack` false and `minDelay` at 0.